When the main screen comes back to the front, for example after returning from a room or a web page opened from the home banner, the chat-square barrage on the home page does not start running again. While the home tab is showing, it should resume scrolling the square's messages.

Right now MainActivity.onResume only toggles dragLayout's visibility based on MyApplication.getInstance().isInRoom(). Nothing tells the home page that the activity is in front again. The barrage on that page probably listens for a DanmuSHowEvent to decide whether to run, and that event currently only goes out elsewhere, perhaps when tabs switch. After a pause and resume it never hears a "show" signal. I'll post a DanmuSHowEvent from onResume on the default EventBus. The flag will be whether tabs.indexOf(currentFragment) equals 0, and I'll pass that index too. Sending the event keeps the activity decoupled from the fragment, which matches how the event is already used, instead of reaching into the fragment's views.

If another tab is current, the flag is false, so the barrage stays quiet. If currentFragment is not in tabs, the index is -1, which is also treated as not home. The subscriber's handling of that case still needs a look. The test should start MainActivity, open a banner page, then pause and resume the controller. It should check that the barrage view adds children showing the seeded square messages, such as "阿宁:   今晚有人一起听歌吗".